The share interceptors no longer compile against the share chain contract. The interceptor interface now passes the platform as a base share platform type and the config as a response config. AbstractShareHandler still declares the old platform type, so its onChainComplete no longer overrides anything. It should match the interface again so the share flow builds.

AbstractShareHandler implements ShareInterceptor, and its only override, onChainComplete, takes a SharePlatform. The interface declares onChainComplete with a BaseSharePlatform parameter. So the @Override here is a mismatch and the class fails to compile. The handler's body is empty, so the only change I need is the import and the parameter type. The ShareResponseConfig parameter already matches what the interface is moving to, so that one can stay. Adding an overload or an adapter would just hide the mismatch, so aligning the signature is the right fix.

This sits inside a wider migration. The other interceptors also need their parameter types updated. ShareExecutor's listener moves from onComplete to onSuccess, and it calls shareLinkText instead of the permission variant. Subclasses of AbstractShareHandler that override onChainComplete probably still use SharePlatform and need a look. A compile check across implementers is the main test. Beyond that, a test could check that onChainComplete still fires through the chain.